The default avatar for a landlord listing is loaded from a hard-coded numeric drawable ID in the image URI. These IDs shift whenever resources are regenerated, so the wrong image or none at all can appear. The male/female head images should always resolve correctly.

In HouseInfoResponseHandler, when the contact is a landlord and not an agent, the head image is loaded through imageLoader.displayImage with a "drawable://" URI. That URI ends in a literal integer: 2130837792 when house.gender is 1, and 2130837850 for any other value. These numbers are generated resource IDs. They carry no meaning in the source, and they go stale as soon as drawables are added or reordered and R is regenerated. When that happens the loader may show an unrelated drawable or fail to load one.

The fix is to build the URI from the R constants, R.drawable.head_male and R.drawable.head_female, so it follows the resource table. MainFrameLayout's default head also uses a hard-coded ID, "drawable://2130837954", where R.drawable.head_default could be used. I assume these resource names map to the old IDs, and I need to confirm that in the R file before relying on it. The gender branching and the displayOptions stay as they are. Other hard-coded "drawable://" numbers probably remain elsewhere in the project and need a search. A test should check that gender 1 resolves to head_male and any other value to head_female.